Several screens and dialogs, including the generic two-button app dialog, look up their views through a resource-id holder written as `R$id`, imported from the app package. That form does not match how the project's generated resource class exposes view ids, so these classes probably do not build cleanly and are awkward to read and maintain. The view-id lookups should use the app's normal generated resource ids, consistently across all affected classes. The dialog's look and behaviour (titles, click handling, and which buttons and divider show for each display type) must stay exactly as it is.

Today `initViews` in the app dialog fragment registers itself as the click listener on the left and right title views. It writes `dialogTitle`, `leftTitle` and `rightTitle` into their text views, then switches on `showType`. For 1 it hides the divider `view_dialog_xian` and the right title. For 2 it hides the divider and the left title. For 3 it makes all three visible. Any other value leaves visibility alone. Every lookup goes through `findCachedView` with a constant taken from `com.mivonex.gkd.R$id`.

The problem is that reference form. The resource class the build generates for the app package exposes ids as a nested `id` class, reached in source as `R.id`. A separately importable type spelled `R$id` is unclear at best, and probably does not resolve against the generated sources. So the fix is to import `com.mivonex.gkd.R` and write each lookup as `R.id.<name>`. The id names stay the same: `tv_dialog_leftTitle`, `tv_dialog_rightTitle`, `tv_dialog_dialogTitle` and `view_dialog_xian`.

I could add a local alias or a small constants holder so the call sites stay short. But that adds a second place for ids to live, and it would differ from every other class in the app. The plain `R.id` form is the ordinary convention, needs no new code, and matches what the other affected classes get. Those are `BlockedDialog`, `CreditsScoreRecordActivity`, `AwardsDialogFragment`, and further files with the same pattern. The replacement is mechanical and touches only how constants are named, not what is done with them. The `Intrinsics` assertion labels stay the same. The switch cases, the visibility values and the fallthrough-free `break`s all keep their current shape.

The awkward edge is that this file, like its siblings, already imports `com.google.zxing.client.android.R`. `BlockedDialog` still reads string resources through a bare `R.string`. Once the app's `R` is imported by the same simple name, I need to check how the compiler resolves `R` in each file. Java does not accept two single-type imports of the same simple name. I also need to confirm that `R.id` and `R.string` each land on a class that actually declares those members. If the zxing import turns out to be needed only for strings, those uses may need full qualification. I should settle this before calling the migration done rather than assume it works.

Beyond the files I know about, I need to search the project for every remaining `R$id` import and usage, including `view.getId()` comparisons like the one in `CreditsScoreRecordActivity.onClick`, so none is left behind. A mix of both styles would keep the build broken. Layout files should not need changes, since the ids themselves are unchanged.

For testing, the point is that behaviour is identical. A fragment test per `showType` should pin this down. Type 1 leaves `view_dialog_xian` and the right title gone and the left title present. Type 2 is the mirror of that. Type 3 shows all three. An out-of-range type leaves the layout defaults untouched. The same test should assert that the three texts are set from the arguments and that clicking either title reaches the fragment's click handler. A successful compile of all the touched classes is the first check, given the doubt about the duplicate `R` name.